The layout resource holder class `LayoutIds` is being renamed to `ResourceLayouts` across the app. This adapter still imports and uses the old name, so it will stop compiling once the rename lands. It needs to follow the new name, like the other adapters.

Right now this adapter imports `app.res.LayoutIds`. In `createView` it inflates `new_order_scenic_detail_item` through that class, then casts the result to a `RelativeLayout` and looks up `top_view` via `ViewIds`. The layout constants now live under `ResourceLayouts`, and the sibling adapters are switching over in the same sweep. These include the hotel traveller, goods, tag, points and rescheduled adapters. This file has to move too, or it breaks the build. Aliasing the old class would leave two names for one thing, so I'd rather do a clean rename.

Only the import and the one inflate reference change. `ViewIds` stays as it is, along with the top-view visibility logic and the cast. Other references to `LayoutIds` across the project still need a look so none are left behind. There is no behaviour change to test. A successful compile, plus the scenic detail list still inflating its rows, is what I need to confirm.